When a horoscope's chart tab is shared, the generated report is cast at the wrong place. Sunrise, sunset and the other location-dependent figures come out wrong, and so do the transit and horary details. For a Bangalore birth on 12 April 1992, the shared report should show sunrise at 06:09 IST, matching what the app shows elsewhere. The report needs to be computed at the actual birth place.

In ChartRenderer2 the report passes latitude and longitude, in that order, to several calculators. These are the ChartCalculator built for the live transit chart, the birth chart's chartViewer, the horary findSunLongitudeTime call and the PanchangaCalendar. Those parameters expect longitude first, so every location-dependent quantity is computed with the two coordinates swapped. For Bangalore that means roughly 12.97 E and 77.59 N, which is far from the real place. That explains the wrong sunrise. I'll swap the arguments at all four call sites rather than just the one feeding the panchanga. The transit chart, the birth chart and the prashna time search all share the same mistake, and fixing only one would leave the report inconsistent. Renaming the parameters or reordering the constructor signatures would ripple into every other caller that already passes them correctly, so correcting these callers is the smaller and safer change. Other callers probably deserve a quick check for the same ordering mistake.

For the test, I'll build a ChartRenderer2 the way Tabs does when it shares the chart tab, filling birthData, transitData and nowData with the Bangalore birth. I set prashna to -1, which probably keeps the horary branch from running. Then I call refreshChart. The test reads the text that follows the R.string.sr label and asserts that it starts with "06:09". That pins the fix to an observable value that the swapped coordinates could not produce.